The voice-recording screen gets into misleading states in three cases. If the user leaves the screen while recording and then comes back, the partial file is deleted, but the screen still looks as if a recording exists. It should offer to record again. If the player cannot open a recording, the play button and timer act as though playback is running. If saving under a chosen name fails, the app carries on as if the save worked. It should report "保存失败" and keep the name dialog open so another name can be tried.

In onStop, when isRecord is true, the code calls stopRecord() and deleteCurrentFile(), and nothing else. hasRecord and the recording flag probably keep their old values, and the view state is left alone. A user who comes back sees a screen that still implies there is a take to play or save. I am resetting that state in the same branch. hasRecord becomes false, and setIsRecording(false) clears the recording flag. ivRecord is made visible, ivPlay invisible, and btnDelete goes back to the gray btn_gray1 background. After that, save reports "没有可用的录音" again.

In the play path, the IllegalStateException and IOException catches only print the stack trace. Anything the code had already set up for playback, such as the timer or the play icon, is left looking as though playback is running. In both catches I will stop recordTime, set ivPlay back to record_play, and call stopPlay(). I still need to check that stopPlay() is safe on a player that never prepared. A test should see the player end up in END.

In the save dialog, the return value of file.renameTo is ignored. A name containing a path separator, or any other failed rename, still goes on to setEmergencyVoiceName and the code after it. I am checking the result instead. On failure I show the toast and return, which skips setEmergencyVoiceName and whatever follows, including whatever closes the dialog. The dialog stays open and the recording stays at its current path.

The Robolectric test should cover three things. First, a pause/stop/restart cycle during recording brings back the record button and the empty-save toast. Second, when the player throws on setDataSource, the play icon shows record_play and the player ends in END. Third, the name "楼道/求救" produces "保存失败", the dialog is still showing, and the file at mSavaPath still exists.